Our UI tests check whether a button's label reads only in a weak way. One test draws the button's background into a bitmap and asserts that the text colour differs from the pixel at its centre. A label only slightly off its background still passes. Tests should measure real readability against a WCAG contrast threshold, and they should work for any text view in the app, not one button.

At present LinkedInReloginTest checks readability by hand. It creates a fixed 100×40 bitmap and draws the Interested button's background into it. It then asserts with assertNotEquals that the text colour differs from the centre pixel. Any difference of a single bit passes. The pixel also starts transparent, so an outline background leaves it at zero alpha, which is not what a person sees. I want helpers in AppTestBase that every test base can use. One returns a view's face: its background drawn at the view's real size over white, since the screen behind it is white, sampled at the middle. The other returns a WCAG contrast ratio between the current text colour and that face, using the standard relative-luminance formula. Tests can then assert a threshold, such as at least 3, instead of bare inequality.

A few edge cases need care. A view that has not been laid out reports zero size, so I clamp width and height to at least 1 so the bitmap can be created. The background is redrawn in its current state, so a selected or pressed drawable shows as it does now. The luminance helper reads only the RGB channels and ignores the text colour's alpha, which is acceptable for opaque text colours. Once these helpers exist, LinkedInReloginTest drops its own Bitmap and Canvas imports and calls the shared helper. Other tests can now pin down readability directly: the login button, the community tabs, and the meeting picker rows, where the day in use should also get a different face from the others.